In BindPhoneV2Activity, the parameters of showErrorSingleDialog are named message and message1, even though the first one is the dialog title and the second is the body. A reader or caller can easily pass them in the wrong order. The names should say what each argument is. The dialog must keep working exactly as it does now.

showErrorSingleDialog builds a SingleButtonDialog. It sets the title from its first argument and the message from its second. When the button is tapped, it puts focus back on etPhone and dismisses the dialog. The Javadoc already has to warn that the names are misleading ("despite the parameter names"), which shows the names are the real problem. I could swap the argument order instead, but that would force every call site to change and risks silently swapping title and body somewhere. Renaming the parameters to title and message keeps the same positions, so existing callers stay correct without any edit.

Since only local parameter names change, no other code needs to change. The comment should lose the "despite" clause but keep the note about ordering and focus. The one risk is inside the method, where the new message name now means the body. I have to make sure setMessage gets message and setTitle gets title, so the dialog looks the same as before. A test could open the dialog and check that the title and body show up in their expected places.